The splash screen reads the "HideHelpOverlay" preference into a boxed Boolean and then unboxes it with booleanValue() in two places. This is needless boxing and lint noise. The code should use a plain primitive boolean so the intent reads clearly, with routing behavior unchanged.

In SplashActivity there are two places that decide where to send the user: the delayed launch runnable and the permission-granted branch. Both call helpSettings.getBoolean("HideHelpOverlay", false). That call already returns a primitive boolean, but the result is stored in a Boolean and then unwrapped with helpSkip.booleanValue() inside the if. The value gets autoboxed and then unboxed again for no reason. Null is not a risk here, because getBoolean never returns null and the default is false. So switching to a primitive cannot change behavior: when the flag is false, the user still goes to ProductCategorySelectorActivity.

I'm declaring helpSkip as boolean and testing !helpSkip directly in both spots, so the two stay consistent. I'm not pulling the duplicated preference read into a helper here. This is a cleanup pass, like the companion change that uses the imported Log instead of fully qualified android.util.Log calls. A test only needs to confirm routing for both the preference-set and preference-unset cases.